The Hilt injection code for the fragments, dialog fragments and activities wraps every provider `get()` result in an explicit cast to the field's type, such as `(AppContext)` or `(AnalyticsLogger)`. These casts add noise and hide type mismatches behind runtime checks. The injection code should read plainly, with assignments the compiler checks directly and unchanged behaviour.

In the injection method of Hilt_ConnectionUnavailableDialogFragment, `appContext`, `analyticsLogger` and `banAppealRepository` come from `activityRetainedComponent.appContextProvider.get()`, `analyticsLoggerProvider.get()` and `banAppealRepositoryProvider.get()`, each with an explicit cast. The fields filled through static getters like `getNetworkStateManager` have no cast. That suggests the providers probably are, or need to be, typed generically. With that, the cast adds nothing and can hide a wrong provider wiring. I drop the casts so the compiler checks each assignment.

Before the casts go, I need to confirm that each provider field's declared type parameter matches the target field. If any provider is a raw `Provider`, the code will no longer compile, so I fix that declaration rather than keep the cast. The same cleanup belongs in the other injectors: SmsDefaultAppWarning, the UPI and payment fragments, and the picker search dialogs. Behaviour does not change. A compile check of every injector and the existing injection tests that check the fields are populated are enough.